This animated content still takes two plain Boolean on/off flags for its button. The screen that hosts it now tracks each of these two states as an optional string value, where no value means nothing is set. The button must keep working with that richer state, or the screen does not build or behave consistently.

Today PelnoDorAnimatedContent takes `s3Helper` and `configurationState` as `MutableState<Boolean>`. Its TextButton uses a remembered `WordStyleAction(viewModel, s3Helper, configurationState, 1)` directly as `onClick`, so that object has to act as a no-arg function. The caller and WordStyleAction are probably moving to `MutableState<String?>`, much as SoftwareKeyboardContent is moving to a `PromptStage` state. So I change both constructor parameters to `MutableState<String?>` and, apart from the `onClick` reference, leave the rest of the class as it is.

WordStyleAction may no longer be usable as a `() -> Unit` itself, so I pass a bound `::invoke` reference. That keeps the instance cached under `remember(viewModel)` instead of wrapping it in a fresh lambda. That still needs a check against its real signature. `remember` is keyed only on `viewModel`, so the action keeps the state objects it first saw. That is fine as long as the caller passes stable state holders. A test should click the button and check how both states change for variant 1, including when they start out null.